After a PlayerFragment's view is destroyed, the static page-switch callback it set in the shared companion object still points to that fragment and its binding. This keeps the dead view and fragment in memory. It should be released once the view goes away.

The companion object holds static callbacks that every PlayerFragment instance shares. The resumed fragment overwrites them. onPause already clears configurationCB and stops the IPC config thread through IpcConfigHelper.INSTANCE.stopThread(). seceltTableCB is not among the callbacks cleared there, so it probably still has to work while the fragment is paused, or the page switch would break. It captures this fragment and its binding, though. When the view is destroyed and no other instance has replaced it, the static field keeps the old binding and views reachable.

I'll clear seceltTableCB in a new onDestroyView override, before calling super. That keeps it available for as long as the view exists and drops it when the binding goes. I also need to update the companion comment to mention onDestroyView. One edge case still needs a look: a new instance may already have set seceltTableCB before the old view is destroyed. A test should check that the field is null after onDestroyView and that page switching still works while the fragment is paused.